When the system kills and recreates the idol registration screen while the camera app is open, the photo path is lost and the taken picture cannot be used. Also, tapping submit repeatedly sends duplicate registration requests. The photo should survive recreation, and only one request should be in flight at a time.

The camera is launched with EXTRA_OUTPUT, so the result intent carries no data. The only record of where the photo went is the mOutPutFileUri field. On low-memory devices the activity can be destroyed while the camera is in front. When it is recreated, that field is null and the result cannot be used. A Uri is Parcelable, so I'll put it in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the same in the broker registration and photo screens, since they use the same pattern. A test should rotate or kill the activity during capture and check that the image still loads.

The submit path posts via x.http() with no guard. The isSend field probably already gates the click handler, but that needs a check. I'll set it to true just before the post and clear it in onFinished. onFinished probably runs after success, error or cancel alike, so the flag is always released. A test should confirm that a second tap during a request sends nothing, and that a failed request allows a retry.